The add-address screen's Java click handlers reach into the activity through confusing names. The same view-cache lookup answers to two names, and the province, town and area accessors carry an unexplained "2" suffix. I want one lookup name and plainly named accessors, so the handlers read clearly.

In AddAddressActivity, findViewCached does nothing but delegate to findCachedView, and the comment even admits the handlers use both names. Keeping the alias means readers must check that the two are the same. I'm dropping it rather than keeping it as a convenience. The companion accessors getProvince2, getTown2 and getArea2 just return the private province, town and area. I'm renaming them to getProvince, getTown and getArea and leaving setRegion2 alone for now. Each new static takes the activity as a parameter, so it probably doesn't clash with anything generated for the private properties. I'll confirm that when building.

Every caller has to move with this. AddressSaveClickHandler switches its name and mobile lookups to findCachedView and uses the new accessor names. I'll search for any other handler still using the old names. AddressManagerActivity has its own findViewCached on its own cache, so it is unaffected. A test should pin down that saving still reads the name and mobile fields. It should also check that an empty picked province still falls back to the edited address's value.